The notepad screen no longer builds against the reworked note and photo list fragments. Their factory entry points and the integer callback type it uses have moved. The screen should build again and keep the same two pages: the user's notes and photos.

Today NotepadFragment builds its pager from two fragments. It creates the note list with NoteListFragment.Companion.create for the logged-in user's uid and the photo list with PhotoListFragment.Companion.create. It then wires the note list's presenter, add-note delegate and note callback. NoteListFragment now declares noteCallback as callback3.IntCallback, but this file still imports IntCallback from callback2. Whatever noteListOption is typed as, it probably no longer matches setNoteCallback. The fragment factories have probably been renamed too, so the old calls stop resolving.

I could keep the old names as aliases in the fragments, but the other callers such as PlaybookPager are moving to newInstance. Following the new names keeps one factory per fragment. So I switch the import to callback3.IntCallback and call NoteListFragment.Companion.newInstance with the same uid. The photo list comes from PhotoListFragment.Factory.createInstance. Its holder is now named Factory, not Companion. The PlaybookNoteCallback and StringCallback imports stay in callback2, which matches NoteListFragment's setters. Nothing else changes: the tab order, the Refreshable reference and the ViewPagerHelper binding stay the same.

A check should confirm that the screen compiles and opens with both pages. The note page should be built for the current uid, and its note callback should still fire.